The class that collects a payload according to its behaviour kind still reaches into kotlinx.coroutines internals: its safe collector, its internal combine, its scope coroutine and its undispatched start. It does this by switching off the compiler's visibility checks for the whole file. That is fragile. Any library upgrade or compiler change can break the build or quietly change behaviour. I want this file to build without those suppressions and without internal imports, using the project's own flow abstractions. Every kind must keep its current behaviour, including the release in finally and the combine fallback.

ActionRunner3 implements Flow and switches on kind in collect. Kinds 0, 3, 4 and 5 cast the payload to a Flow and collect it through a CoroutineRouter built with modes 2, 8, 11 and 23. Kind 1 suspends with suspendCoroutineUninterceptedOrReturn, builds a ScopeCoroutine and starts the block undispatched. Kind 6 wraps the collector in a SafeCollector, invokes a suspend callback and releases it in finally. Kind 7 collects through a WaitHandler that shares a Ref.BooleanRef. Every other kind, negative bytes included, casts the payload to an array of flows and calls combineInternal. None of those internal APIs compiles without the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at the top of the file.

The root problem is that dependency on internals. The neighbouring files are moving to project-level collector types at the same time. StateCollector and CoroutineRouter now implement FlowCollector2, and SuspendStateMachine stores a FlowCollector2. This class builds CoroutineRouter around its collector, so it has to move with them. Otherwise the router wrapping no longer type-checks.

I could keep the kotlinx Flow interface and only drop the internal calls. But the routers this class feeds now expect FlowCollector2, so half-migrating would mean adapters at each call site. Instead the class implements q91, whose entry point is a and takes a FlowCollector2. The name q91 is unclear, but it is the type the rest of the code uses. Each forwarding kind then casts to the concrete source type it actually receives: FlowOperator, ServiceI, MutableFlow, ServiceE and TimerBus. Kind 6 gets JoinedCollector with release in place of SafeCollector. Kind 7 uses StateFlag instead of the Ref class. Kind 1 builds a SuspendContinuationScope and starts through sg4.o with the undispatched flag set. The combine branch goes through FlowOperatorRunner.combineInto, with the collector passed explicitly. The file header should name the new flow type so the description stays accurate.

Some edge cases need care. The casts are now narrower, so a payload that was any Flow before must now be exactly the type expected for its kind. The header already says a wrong type fails with ClassCastException at the cast, and that has to stay true. In kind 6 the release must stay in finally so it still runs when the callback throws or is cancelled. The else branch must still catch negative and out-of-range kinds. The same array must still be passed both directly and wrapped in ArraySupplier with 2. It is probably worth checking that the JoinedCollector and the start helper preserve the old context-checking and undispatched semantics. The type names alone do not guarantee that.

Tests should pin down the following. Kinds 0, 3, 4 and 5 route through CoroutineRouter with modes 2, 8, 11 and 23. Kind 6 releases the joined collector even when the callback throws. Kind 7 wires the WaitHandler to a fresh flag. Both a negative kind and kind 8 land in the combine branch. A payload of the wrong type for its kind raises ClassCastException.